Callers that read a typed attribute by passing the wanted class, such as Double.class or Boolean.class, still have to cast the result by hand. In Subdivision_Exigence, the floor and useful surface readers do this, and so do many other reports and table adapters. These casts add clutter and hide mistakes where the cast disagrees with the class asked for. Reads should come back already typed, with no change in behaviour.

Today Subdivision_Exigence reads PLANCHER_AREA_HEATING_FLOOR, and the zone area from getFunctionalZoneArea(), through getAttributeValue(key, Double.class), then casts the result to Double. The cast repeats what the class argument already says, and nothing checks that the two agree. I want the class-taking overload to return the requested type, probably through a generic type parameter bound to the Class argument, so the compiler infers Double and the cast can go. The other way would be to keep the Object return and add a typed helper per type, but that duplicates the accessor for every attribute type. The class argument already carries the information.

The logic must not move. The residential RW branch, and the non-residential RW branch under isPEN2017, still format to two decimals with "?" as the fallback. The non-RW useful surface path still gives an empty string, not null, when its value is missing. Nullable Double and Boolean results keep their null checks. Every caller across the project has to lose its cast, including Certificate_RW, the RB table adapter and RBC_ExigencesUPEBCarac, where getPhotovoltaicSystems().get(0) also drops its cast. A test should check that surfaces format identically, including when the attribute is null.